The JSON helper methods are called by one-letter names such as JsonUtil.t, n, o and s. Readers cannot tell what a call does without opening the helper. Give the helpers descriptive names and update every call site, with no change in behaviour.

In ActionClickListener, the friend-request button looks up "friendStatus" through JsonUtil.t(json, "friendStatus", ""). It sends no request when the value is "1" or "2". A missing field reads as the empty string, so a request is still sent. The call reads a string with a default, but the name hides that. The other one-letter helpers have the same problem: n reads an int, o converts to a JSONObject, and s converts to a list. I am renaming them to getString, getInt, toJsonObject and toList. I am not adding wrappers next to the old names, because two names for one helper would keep the confusion.

This is a pure rename, so the arguments stay exactly as they are, including the "" default and the argument order. Every caller has to move together or the build breaks. That includes HistoryReplyCallback and LikeAction, plus any other callers a project-wide search turns up. Because toList returns a List, HistoryReplyCallback can also drop its Iterable cast. Tests should pin down that a missing friendStatus still sends a request, while "1" and "2" do not.